The favourites/footprints tab helper on the "Mine" screen no longer builds against the rest of the project. Its view binding points at a type that doesn't match the layout that actually holds the tabs, and it refreshes the collection page through a method the collection fragment doesn't offer. The tabs should again compile against the Mine layout and refresh the collection page correctly, so the Mine screen works.

CollectionTabPagerHelper is typed on ActivityCollectionBinding and drives binding.viewPager and the tab views. On the Mine screen, though, those views live in the fragment_mine layout, under the profile header. The binding for that layout exposes tabLayout, viewPager and indicator, which is what the helper reads. I could rename the binding type everywhere in the helper. Instead I'll alias the fragment_mine binding to the old name at the import, so the constructor and the rest of the body stay as they are. I still need to check that every field the helper touches exists on that binding.

The refresh dispatch picks the fragment by page. Page 0 refreshes MyCollectionFragment, page 1 refreshes the footprints fragment, and any other index refreshes all of them. The collection calls have to go through refreshLoginView instead of refresh, and I should confirm that method covers what refresh was expected to do. I'll also make setupViewPager internal, probably so MineFragment can rerun it. Its unregister-before-register guard keeps a single page callback when it runs again. A test should check that page 0 reaches refreshLoginView and that calling setupViewPager twice leaves only one callback.